The helper that builds the post data for the advertising-ID report does not compile: the Play Services advertising-ID lookup can throw a repairable-services exception, and it is neither caught nor declared. The build should succeed, and this failure should reach callers like the existing not-available case.

Today, setPostData in AdidHelper declares only GooglePlayServicesNotAvailableException and IOException. The call into AdvertisingIdClient to get the advertising id probably also throws the checked GooglePlayServicesRepairableException. That third exception is unhandled, which is most likely what breaks the build. One option is to catch it inside setPostData and carry on with adid left null. I would rather add it to the throws clause, next to the not-available exception. Both mean Play Services cannot give an id right now. Whoever already decides what to do about the not-available case should make the same decision for the repairable one, instead of this method hiding it. That needs the import of GooglePlayServicesRepairableException.

Every caller of setPostData now has to catch or declare the new exception. I still need to check that each one handles it the same way it handles the not-available case, and does not let it escape a background thread. A test should pin down that when the advertising-ID lookup fails with a repairable error, the caller behaves as it does for the not-available error.